The listener registry still works with the old call-event and channel-selection listener types, but the call event sink and the channel selection manager probably now hold their listeners as `AppComponent` and `ChannelSelectorTarget`. As a result, the registry's membership check, its register and replay call, and its add and remove methods no longer line up with what those collections store. Components of the current types may fail to register, unregister or be found. The registry's public methods should accept and recognise these two types, so registration, pending-event replay and removal keep working end to end.

The registry has one membership check that runs an instanceof chain over the incoming listener. It looks in `eSChatManager.notifier.listeners` for `ESChatEventListener`, in `callManager.callEventSink.listeners` for call-event listeners, in `channelSelectionManager.listeners` for channel-selection listeners, and in the list dispatcher's observers for `ServiceBase2`. It also exposes typed public methods. `processPendingAmrEvents` registers a listener and replays pending events only when it was not already in the list. `removeAmrListener` removes only when the listener is present. `addStateListener` and `removeStateListener` handle channel selection. Every one of these paths is typed against `CallEventListener` and `ChannelSelectionListener`.

The need comes from the element types of those two service collections. They are probably `AppComponent` and `ChannelSelectorTarget` now, so casting to the old interfaces and calling `contains` or `add` on them is a mismatch. I still need to open `CallEventDispatcher` and `ChannelSelectionManager` to confirm the declared element types before I edit. The fix is to retarget the imports, the two instanceof branches with their casts, and the four public method signatures to the new types. The surrounding logic stays as it is: the `ServiceBinder.bound` early returns, the null check on `ServiceBinder.service`, and the replay-only-if-absent rule. I could instead keep the old interfaces as shims, or wrap listeners in adapters. Either option would leave two names for one concept, and adapters would also break identity-based `contains` and `remove`. Using the collections' own types directly is simpler and keeps identity checks correct.

Ordering in the instanceof chain is the edge case I care about. `AppComponent` sounds like a broad type. If `ServiceBase2`, or anything that is also a `ChannelSelectorTarget`, implements `AppComponent`, the call-event branch now catches it first. The check would then look in the wrong list and report it absent. I need to look at the type hierarchy. If there is overlap, the branches should be reordered from most to least specific. `ESChatEventListener` stays first.

Callers of the four public methods must already pass `AppComponent` or `ChannelSelectorTarget`, or they will stop compiling. Since nothing else is being edited, I expect they already do, but I will build to confirm. The method names, such as `processPendingAmrEvents` and `removeAmrListener`, stay as they are so existing call sites don't churn.

A test should pin down a few behaviours. Registering an `AppComponent` through `processPendingAmrEvents` makes the membership check return true, and a second call does not replay pending events. `removeAmrListener` on an absent listener is a no-op. `addStateListener` and `removeStateListener` round-trip a `ChannelSelectorTarget`. Every method returns early without touching anything when `ServiceBinder.bound` is false. Finally, an object that implements several of these types ends up in the list the chain picks for it.